In the program download list, a row's button sometimes shows the wrong state ("打开" instead of "下载", or the reverse) after fast scrolling, because rows are reused for other files. Also, when the server's download response can't be parsed, nothing happens and the user gets no feedback. Each row should always show its own file's state, and a parse failure should tell the user the download failed.

In `convert`, each row starts a background thread that checks whether the file already exists. It then posts to the UI thread to set `tv_down`'s text and its tag to "open" or "download". The view holder is recycled, so by the time a thread finishes, `tv_down` may already belong to a different item. The late callback then overwrites that row's label and tag, and the click handler probably reads that tag to decide what to do. I bind the current item to the view with a keyed tag, `setTag(R.id.tv_down, item)`. Each callback compares that keyed tag to the item it captured and drops the result when they differ. I use a keyed tag because the plain tag already carries "open"/"download". I also clear the plain tag at bind time so a recycled row never keeps the previous file's action while the check is still running. I'm not cancelling the threads, because that would need more bookkeeping.

Separately, the `JSONException` catch in the download request only prints the stack trace. I add a toast, "下载失败,请稍后重试", through `ToastUtil.showToast`, so the user knows to retry. A test should bind an item, rebind the same view to another item before the first check returns, and confirm the label and tag reflect only the second item.